Bitmap helper code is scattered across overlapping utility classes: a thumbnail helper, nested helpers inside other utility classes, and packages that have since moved. Callers reach the same kind of bitmap conversion through different entry points. Share and view code should go through one consolidated bitmap helper, so the duplicated utilities can be retired without breaking the WeChat share path.

In ShareUtils, the WeChat share path builds a scaled thumbnail, bMapThumb_silk, and recycles the source bmp only after createScaledBitmap succeeds. It then turns the thumbnail into bytes for msg.thumbData through ThumbnailUtils.bitmapToByteArray(bMapThumb_silk, true). The file already imports utils.bitmap.BitmapHelper, so the conversion should come from there instead of the separate thumbnail helper. I will switch the call to BitmapHelper.bitmapToByteArray with the same arguments and drop the ThumbnailUtils import. The ordering around the recycle stays as it is.

Two things need checking. BitmapHelper.bitmapToByteArray needs a (Bitmap, boolean) overload. Its true flag has to mean the same as before, probably "recycle after compressing", so bMapThumb_silk is neither leaked nor recycled twice. Other callers are moving in the same pass. NameTagView now calls BitmapHelper.drawableToBitmap and imports DensityUtils from its density package. The mini-program callback now fills its thumb data from ImageUtils.Companion.bitmapToPaddedBytes. Before ThumbnailUtils is deleted, any remaining references to it still need a search. A test should confirm that the bytes from the new helper are non-null and decode back to a bitmap of the thumbnail's size.